The AdMob native app-install listener refers to classes whose names hide what they do: its owner is typed as AdFailedTask even though that task loads native ads, and it reports success through AdController.access$8200. The ad-network code should use names that describe its real roles, so the load path can be read and maintained.

Right now AppInstallAdListener keeps a reference to an AdFailedTask. In AdController, loadNativeAd posts that same task, so the name says the opposite of its job. When onAppInstallAdLoaded fires, the listener stores an AppInstallAdWrapper in owner.controller.loadedAd and then calls the static AdController.access$8200, whose only job is to call notifyAdLoaded on the controller. The behaviour is fine. The trouble is that the names hide it. The same cleanup is going on in the Facebook side, where AdController2 becomes FacebookRequest with onLoaded, showError, onClicked and onImpression, and AdHolder becomes FacebookInterstitialHolder.

I'm renaming in place and not restructuring. The controller becomes AdMobRequest, the helper becomes AdMobRequest.onLoaded, and the native task becomes AdMobNativeLoadTask. I'll keep the static forwarding helper instead of calling notifyAdLoaded directly, because notifyAdLoaded's visibility from this class still needs a look. The banner and rewarded task names and the constructor's config type change too. Every caller of these classes needs updating. A test should check that loading an app-install ad still sets loadedAd and notifies exactly once.